The generated sqoop job file does not always reflect the job the loader is working on. It is always copied from the first sqoop.job element under the work file's root, even when the caller has already selected a different job element. The output should be built from that selected job, with its trans file and hadoop.source output directory filled in, so each generated job matches its source.

Right now buildJob resolves its template itself with getElement(root, JobConfiguration.SQOOP_JOB_KEY) and copies the result. It then sets the trans path and, under SQOOP_HADOOP_SOURCE_KEY, the OUTPUT_DIRECTORY_KEY. The caller, however, already holds a jobElm, and the two can differ. When the relevant job is not the first sqoop.job child of root, for example a nested or repeated one, the written job file comes from the wrong element. I will pass jobElm into buildJob and copy it with createCopy, so the caller's choice is the single source of truth. I prefer this to repeating the lookup inside buildJob, because a second lookup could drift from the caller's logic again. I will keep root in the signature for now, and whether buildJob still needs it deserves a look.

The copy matters. The trans path and output directory must be set on the copy, not on jobElm, because the caller may use jobElm afterwards. The only call site I know of is in the same method that writes SQOOP_JOB_CONFIG, and other callers still need checking. A test should use a work file whose chosen job element differs from root's first sqoop.job. It should then check that the written job keeps that job's content, carries the absolute trans path and the csv output directory, and that the source element stays unmodified.